Only the download tests put the simulated device on Wi-Fi; they do it in their own setup. Every other video-play test that uses the shared start helper runs with no active network. Any flow that checks connectivity then behaves differently from a real device. The shared startup should always begin on Wi-Fi, so every test sees the same network baseline.

Today StudyJobs.start resets the StandInServer and clears LoginPrefs: user name and JWT token empty. With a user given, it then signs in the way the login screen stores it. It leaves the network state alone. DownloadJobsTest covers this itself in its @Before. After calling start, it grants storage permissions and registers StatFs. It then uses shadowOf on the ConnectivityManager to set a connected TYPE_WIFI ShadowNetworkInfo. Other test classes that call start probably get no active network, so connectivity-dependent code sees offline.

I'll move that Wi-Fi setup into start itself, ahead of the server reset. I'll get the context from ApplicationProvider and use the same ShadowNetworkInfo.newInstance arguments. That way, anything start does after that point, and the test afterwards, sees Wi-Fi. I'll update the javadoc to match. DownloadJobsTest then drops its copy and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and its setup comment stops mentioning Wi-Fi. A test that needs mobile data or offline can still override the network after start. A test should confirm that right after start the active network is a connected Wi-Fi network, and that the download tests still pass without their own setup.